The API client fails to deserialize responses whose included section carries resource types the converter does not have registered, so those calls break. Such unknown inclusions should be tolerated. The client's last request interceptor should also be referenced by a name that says what it does.

Right now the resourceConverter registers a fixed list of resource classes, from Subscription through Empty, and enables only INCLUDE_RELATIONSHIP_ATTRIBUTES. Under that setup, I expect an included resource of an unregistered type to make the converter throw, so one unexpected inclusion sinks the whole response. Registering every type the server might return doesn't scale. Enabling ALLOW_UNKNOWN_INCLUSIONS lets the converter skip those entries instead. I'm switching to that option rather than adding it alongside, so I still need to check whether any caller depends on relationship attributes being filled in from included data. That behaviour probably changes.

The final interceptor on the OkHttp builder is currently f.k.a.q2.a.a.a, an unclear name. I'll refer to it as f.k.a.http.AcceptHeaderInterceptor.INSTANCE so its purpose is readable at the call site. I need to confirm that this type and its INSTANCE exist with that name, and that the order stays the same, after the LanviZa interceptor. A test should feed a response with an unregistered included type and assert it deserializes. It should also check that requests still carry the expected Accept header.